The card binding classes in the feed SDK don't line up with the androidx data-binding runtime. They call it through short, unclear method names and import click-handler types from packages that no longer match the other bindings. The covid card binding is also missing the library's variable-setting, invalidate-all and field-change entry points. It should build against the real ViewDataBinding API, share one click-handler type with the other feed bindings, and respond correctly when all bindings are invalidated or a variable is set by its BR id. Without this, the feed cards cannot be built or rebound reliably.

Right now CovidItemBinding extends PostHeaderBindingBase and talks to ViewDataBinding through single-letter calls. The public constructor gets its view array from i(root, 30, sViewsWithIds). The private constructor ends with m(root) and j(). Each setter ORs in its bit (0x1, 0x2 or 0x4), then calls c() and j(). The binding pass is an override named d(), the pending check is an override named g(), the first list entry comes from f(items), and the category text goes through TextViewBindingAdapter.a. Judging by how they are used, these mean map bindings, set the root tag, request a rebind, notify change, execute bindings, report pending bindings, get a list element and set text. But the names are unclear, and the overrides d() and g() don't match the abstract methods that ViewDataBinding declares. So the class can't satisfy the library contract, and invalidateAll, setVariable and onFieldChange are missing altogether.

The fix is to call the library by its real names. The constructor becomes mapBindings(bindingComponent, root, 30, null, sViewsWithIds), with null for includes because this layout has none. m, j and c become setRootTag, requestRebind and notifyChange. The overrides d and g become executeBindings and hasPendingBindings. f(items) becomes getFromList(items, 0), and a becomes setText. The 30 has to stay as it is, because the private constructor reads slots 0 through 29. I could have added thin methods with the short names to a shared base class and kept the call sites untouched. That would hide the mismatch without fixing it, though, because the overrides would still not implement the library's abstract methods.

For the missing members, invalidateAll sets mDirtyFlags back to 8L and calls requestRebind. That matches what the constructor sets, and 0x8 is the bit that triggers font and listener setup and also falls inside the 0x9 mask that rebinds the item. setVariable maps BR.item to setItem with a Card, BR.callback to setCallback with a FeedClickHandler, and BR.position to setPosition with an Integer. It returns true for those three ids and false for any other. onFieldChange returns false, since this binding probably observes no fields. The casts in setVariable will throw if a caller passes the wrong type. I still need to check whether setPosition takes a primitive, because a null position would then fail on unboxing.

The click types move too. The listeners become BindingClickListener and the class implements BindingClickHandler, both imported from the callback package. The source ids stay at 1 and 2 and the third argument stays at 0, so onClick keeps dispatching the same way. NewsCardBinding, FeedVideoItemBinding and PostItemBindingImpl need the same set of renames: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, getFromList and setText. They also switch to the callback-package click types, and ActionListener is imported from app.callbacks where those files use it. Before deleting the old handler packages, I should search for anything else that still imports them.

On edge cases: when item is null or its list is null, itemGetItemsGet0 stays null and the views are bound with null values, as they are now. An empty list is the case I'm less sure about. getFromList with index 0 probably returns null rather than throwing, but I should confirm that against the runtime. Dirty flags are still read and cleared under the lock, so a setter that runs during binding leaves its bit set for the next pass.

A test should build the binding and check that hasPendingBindings is true straight after construction. It should check that setVariable returns true for item, callback and position and false for an unknown id. It should check that invalidateAll leaves a pending rebind. Running executeBindings with an item whose list is empty or null should bind null values without crashing. Clicks on the two buttons should reach the callback with source ids 1 and 2.